The hand-on tests are split oddly. One test covers only online-state flags and snapshot listeners. A separate test covers the stream observer, the connectivity monitor and the datastore continuations, even though they exercise the same kind of handoff. The gRPC test also checks a call on a shut-down channel by attaching an observer directly, so the route where a completed call task forwards that failure into a waiting task is never checked. I want the handoff checks gathered into one test, and the shut-down-channel failure verified through that task, including its message.

Right now the first test, flagsOnlineStateAndSnapshotsReachTheirListeners, feeds RemoteStore, the player listener list and two SnapshotEventListener instances, then asserts on the shared seen list. streamObserverMonitorAndDatastoreHandOn builds its own expectations on that same seen list. It runs ObserverRunnable over an AbstractStream.StreamObserver and over the AndroidConnectivityMonitor callback and receiver, then adds the count of remaining network callbacks plus registered receivers. After that it runs a RemoteContinuation and an OnlineStateContinuation through forResult and forException tasks. Both tests check the same thing, a runnable or listener passing its input to the right target, so two assertions over one list pattern are redundant. I'll merge them into the first test and rename it runnablesAndListenersHandOnToTheirTargets. The expected string then becomes the old first list followed by onHeaders {}, onClose OK, 0, the document map and true.

The monitor part needs a small change elsewhere. AndroidConnectivityMonitor should implement ConnectivityMonitor. ObserverRunnable's index 2 and 3 branches probably cast the target to that interface rather than to the concrete class, so without it the monitor cases would fail at runtime. I still need to check how ObserverRunnable types its target before I rely on that.

The gRPC test is the more important change. Before its two header CallCompleteListener calls, the test currently calls echo.d(method).a(...) with a recording IncomingStreamObserver. That only proves the call created on the shut-down channel closes the observer with UNAVAILABLE. In production, the call is created inside a task and a CallCompleteListener picks it up on completion. A failure there has to end up in a TaskCompletionSource. The direct attach skips that path completely. So I'll create a TaskCompletionSource and build a CallCompleteListener with channel, that source and the arguments 4 and 2. Then I'll complete it with forResult(echo.d(method)). The meaning of 4 and 2 needs a look in CallCompleteListener. I'm probably picking the branch that starts a unary-style call and fails the source on close.

An alternative is to keep the recording observer and assert on onClose UNAVAILABLE as before. That stays at the observer level and never shows the task failing, which is what callers actually wait on. Checking the exception message, UNAVAILABLE: Channel shut down, pins both the status code and the description carried into the exception. I'll drop the "onClose UNAVAILABLE" entry from the expected seen list. I'll append the failed task's message after the unary and streaming results instead. The two header-listener lines stay as they are, with their "a {Authorization=Bearer t, X-Firebase-AppCheck=ac}" and "b UNAUTHENTICATED" entries.

There are edge cases. The failed source must actually hold an exception by the time I read it. Because the channel is already shut down, the call closes synchronously, probably on the calling thread, so getTask().getException() should be non-null right away. If it closes on another executor, the assertion will hit a null exception and I'll need to revisit. In the merged test, ordering matters because everything goes into one list. The observer and monitor steps must come after the SnapshotEventListener calls so the expected string reads in order. The 0 count relies on the monitor's unregister steps leaving no callbacks and no receivers behind.

I'll also remove the javadoc on record. Its description of the recorded format no longer covers every use. What the test must pin down is the full ordered contents of seen in the merged test, plus the exact failure message delivered through CallCompleteListener on a shut-down channel.